Each timer handle keeps its own copy of the name it was created with, but that name only seems to matter for the log line written when the timer is set up. Timer handles should no longer hold this unused name, and the tests should stop carrying three copies of the same dialog-click helper.

Right now both getDelayHandler and getRepeatHandler in TimerManager hand the name to the HandlerPostActivity constructor. The constructor stores it in a package-private final field, and nothing else it does appears to need it. TimerManager already uses the name in its own LogTool.d call, so the log output keeps it. I plan to drop the field and the constructor parameter rather than leave them as unused weight. Because the field is package-private, I still need to search the package for any reader of name before I take it out. The delay and period arithmetic, including Math.max(0, seconds) and Math.max(1, seconds), stays the same.

On the test side, the click helper (performClick followed by idling the main looper) exists in three test classes. I want one public copy in SztyActivityTest that the other two import statically. That leaves BaseActivitiesTest with no use for its Looper import. Its two back-press tests also repeat the same cancel-then-confirm sequence, differing only in the question text, so one shared assertion can cover both. The existing tests should pass unchanged.